The signup-flow code in the shared logged-out view model uses confusing names, and they make the logic hard to follow. The agency setter takes a Boolean called `agency`. The looked-up registration fields are called `hasOptional…` although they are field objects, not flags. The map of which signup steps are shown is called `progressBar`. The shown-step count is a bare `s`. I want these renamed so each name says what the value actually holds. Behaviour, including the progress percentages for each step, must stay exactly the same. Future changes to the signup flow should be easier to make correctly.

The view model decides which signup steps appear and what percentage each step shows on the progress indicator. `updateAgencySelected` stores its Boolean argument in `agencySelected`. When registration fields arrive, the code finds the entries named "phone", "homeStreet" and "dateOfBirth" with `firstOrNull`. It then sets `hasPhone`, `hasAddress` and `hasBirthday` from each entry's `display`, falling back to false when the entry is missing. `calculateProgressForEachStep` builds a LinkedHashMap over `signupScreenByOrder` with every step set to true, then sets to false any step whose flag is off. It numbers the steps still set to true in screen order and divides each number times 100 by the count of true entries.

The names work against reading this. `hasOptionalPhone` sounds like a Boolean, yet it is a nullable field object, and the real Boolean comes from `?.display`. A reader could easily mistake which one is the flag. `progressBar` holds whether each step is shown, not any bar or percentage, and the progress percentages live in a separate `progress` map. That overlap invites confusion. `s` gives no hint that it is the divisor for the percentages. The setter parameter `agency` reads like an agency object rather than a selection state.

I will rename in place rather than restructure. The new names are `isSelected`, `phoneField`, `addressField`, `birthdayField`, `isStepShown` and `shownStepCount`. Extracting helpers or collapsing the map into a filtered list would also clarify things, but those change structure and risk altering behaviour. The existing comments already explain intent in terms that fit the new names, such as "true means the step is part of the signup flow" and counting "only shown ones". The Timber message text still says "progressBar percentage". It is only log output, so I leave it alone to keep this a pure rename.

Renaming `updateAgencySelected`'s parameter matters only if a caller uses a named argument such as `agency = …`. Those call sites would break, so I still need to search for them. The other names are locals, so nothing outside the function depends on them. The existing edge cases carry over unchanged. An empty field list leaves the flags as they were. The `!!` lookup stays safe because every step is a key in the map. `shownStepCount` can be zero only if `signupScreenByOrder` has no steps, and then `reverseMap` gets no entries and no division runs. That holds only if `reverseMap` starts empty, which I still need to check in its declaration.

A test should lock down the output unchanged by the rename. It should give field lists with mixed `display` values and missing entries, then check `hasPhone`, `hasAddress` and `hasBirthday`. It should also check that the `progress` values for each shown step match the numbering in screen order divided by the shown count, including when phone, address, birthday or mobility aid are hidden.